Inflating this screen's data-binding layout goes wrong because the inner view field ends up pointing at the root layout instead of the nested view it should hold. The binding should construct cleanly and refer to the correct child view, so the screen loads and binds properly.

In the private constructor of getBankRequestParams, the superclass receives the bound views by fixed slots of objArr. Slot 0 is passed as a CoordinatorLayout, and that is probably what rootLayout refers to. Right after that, the local index i starts at 0 and is used to read mInnerView as a getScrollingChildHelper. So mInnerView reads the same root slot. Casting that CoordinatorLayout to getScrollingChildHelper probably fails with a ClassCastException. If the cast somehow passes, mInnerView aliases the root, and the following setTag(null) acts on the root a second time instead of on the inner view.

Slot 1 is the only low index that none of the superclass arguments use (they take 0 and 2 through 9). That makes it the probable home of the inner view, so I start i at 1 rather than reorganising the array or the super call. Nothing else needs to change in this constructor. I still want to check that the layout's view-index mapping really puts the inner view at slot 1. A test should inflate the binding and check two things: construction does not throw, and mInnerView is a different object from rootLayout.